The minute K view model no longer builds. Its constructor parameters now use names like stockId, minuteTimeFrame, minuteKUseCase, kToggleDataStore and cdpRepository. The Koin factory still passes the old argument names, so dependency injection of the minute chart fails to compile. The factory needs to match the view model's constructor again.

MinuteKViewModelFactory builds MinuteKViewModel with named arguments: commodityId, timeFrame, useCase, storeHelper, cdp, getIndexCommodityUseCase, tickUseCase, sharedUseCase, stockSubChartStore and sharedBetweenTimeFrameUseCase. The constructor now declares stockId, minuteTimeFrame, minuteKUseCase, kToggleDataStore, cdpRepository, indexCommodityUseCase, instantTickUseCase, stockSharedUseCase, kMaDataStore and sameTimeFrameChartSharedUseCase. Kotlin named arguments fail to compile when the names drift. I rename every argument to match and keep the resolution itself the same: plain scope.get() for each dependency, and the qualified scope.get(qualifier = qualifier) only for the shared use case. I could switch to positional arguments, but that would hide mix-ups between same-typed parameters, so named arguments stay.

getIndexCandlestickUseCase and tradeDateUseCase keep their names. The TopTrader, Kd and Volume factories get the same stockId and sameTimeFrameChartSharedUseCase renames. A test should resolve the minute view model through Koin for a minute time frame. It should assert that the view model was built with the shared use case bound to the matching qualifier.